Several classes, including FragmentSoltaLix, SoltaLixClickListener, CheckoutDialogFragment and ProductFilter, do their null and equality checks through a project-local checks.NullChecks helper. It duplicates what the Kotlin runtime already provides and uses slightly different method names in places, such as checkParameterNotNull against checkNotNullParameter. Each of these files should use the standard Kotlin runtime checks. Every check, every uninitialized-property failure and every "[]" comparison should behave as before, and the short view-count label should read the same. This leaves one set of semantics to reason about instead of two.

FragmentSoltaLix leans on NullChecks all over. checkNotNullParameter guards view, inflater and modelShareIDs. checkNotNullExpressionValue checks binding fields and formatted strings. checkNotNull covers the GPU models, the hosting ProductViewActivity and the coin MediaPlayer. areEqual compares json.getString("H2"/"H3"/"H4") to "[]". throwUninitializedPropertyAccessException fires wherever binding, adapterH1–H4, adapterRam, the three dialogs or modelShareIDs are still null. The same helper shows up in SoltaLixClickListener, CheckoutDialogFragment and ProductFilter. It is a second copy of Kotlin's runtime intrinsics, and it has started to drift: CheckoutDialogFragment calls checkParameterNotNull where everything else uses checkNotNullParameter.

I'll point every call site at kotlin.jvm.internal.Intrinsics and swap the import. I won't keep NullChecks around as a thin wrapper. That would keep the drift alive, and the method names already line up one-to-one for every call except the odd checkParameterNotNull, which becomes checkNotNullParameter, and formatNumber. The message strings stay exactly as they are ("binding.cardHard2", "format(locale, format, *args)", "this$0", and so on), so any failure still names the same thing.

NullChecks.formatNumber(views, "") is the one call with no direct counterpart. It only runs in the branch where views is below 1000. From its arguments it probably just turns the long into text with an empty suffix, so String.valueOf(views) should give the same label. Before relying on that, I need to read the NullChecks body and confirm it adds no grouping, locale digits or padding. The other branch, the "%.1f %c" metric format, stays as it is.

On edge cases: areEqual has to stay null-tolerant. The "[]" test must still match only the exact text, so "[ ]" keeps the card visible. The Kotlin versions throw NullPointerException-family and UninitializedPropertyAccessException errors. I need to confirm NullChecks threw the same types, because bindProductData wraps its body in a catch of Throwable and any caller that matches on a type would notice a difference. The "throw null" after each throwUninitializedPropertyAccessException stays, because javac can't tell that the call never returns. The control flow, with its early returns and the else branches that throw when binding is unset, should not change at all.

Beyond these four files, there are probably more NullChecks users elsewhere. I should search for every one and move them in the same pass. After that I can check whether the checks package is still referenced and can go. The Kotlin stdlib also needs to be on the compile classpath for these Java sources. It is very likely already there transitively, but the build file still needs a look.

A test should pin down a few things. The view-count chip text for a value under 1000 should be the plain digits. The H2, H3 and H4 cards should be hidden only for the literal "[]". Calling computeTotalPrice before bindProductData should still throw the uninitialized-property exception with the names "dialogCpuSelection" or "adapterH1". Clicking the CPU, G1 or G2 listener with no dialog assigned should still throw and not silently do nothing. The CheckoutDialogFragment(String phone) constructor should still reject a null phone, now using the parameter name "phone".